When a seller lists a machine, the hammer and original-parts answers are stored in the form's own toggle codes (1 for no, 2 for yes). Everything else in the app reads these flags as 0/1, so listings show wrong values. Listings should store the chosen answers as 0/1 and carry the province shown on the form.

The sell test fills in the serial and price on the owners form, submits it through the photo step, and then checks only hours, price and brand on the stored record. Nothing checks the province or the two yes/no flags. The form's toggles send 1 for no and 2 for yes, and ImageActivity passes `IsHammers` and `IsOriginals` straight through as `isHammer` and `isOriginal`. The rest of the app treats 1 as yes, so a "yes" choice is stored as 2 and a "no" as 1. I will convert the values in ImageActivity at the point of sending, and let any other value pass through unchanged. I prefer that to recoding the toggles, because other screens probably depend on the toggles' own codes. In the same area, ConsignmentEquipmentWajiFragment reads `isHaveHammer` into `yuan` instead of `chui`, so that also needs fixing.

The test should turn the hammer toggle on with `rl_chui_yes` and leave the original-parts toggle at its default, which is probably "no". It should then assert that `isHaveHammer` is "1", `isOriginal` is "0", and `provinceName` matches `tv_5`.